Callback classes named like ChatActivity$4 and WithdrawalActivity$4 are hard to read and easy to mismatch. Give them descriptive nested names inside their activities. The deferred-task dispatcher should keep routing the shimmer-hide and withdraw-rules-text steps to the same behaviour under the new names.

DeferredTask.run switches on a selector and casts target to a concrete type before calling a static helper. Case 2 hides the chat shimmer through ChatActivity$4.dispatchHideShimmerRunnable. Case 3 sets the withdraw rules text through WithdrawalActivity$4.updateText. Those dollar-numbered names say nothing about what the classes do. I am moving them into their activities as ChatActivity.MessagesLoadCallback, which handles the messages load, and WithdrawalActivity.WithdrawInfoCallback, which supplies the general rules text. Every reference has to follow the rename, and this dispatcher is one of them.

I am keeping the switch and the casts as they are and changing only the type names. A broader redesign of the selector scheme is out of scope. The casts still depend on each selector being paired with the right target type. ChatActivity.loadMessages now creates a MessagesLoadCallback, so whoever builds a case-2 task should already pass that instance, but the call sites still need a look. MessagesLoadCallback must still provide a static dispatchHideShimmerRunnable. A test should check that case 2 hides the shimmer and case 3 sets the rules text on the given TextView.